In the classic detail build (build 0), a composite minute-price page that is not hosted inside a stock detail can crash when it becomes visible, because it tries to query a detail that does not exist. Such a standalone page should open without crashing and wait for its window notice to receive the stock.

Today `h2()` calls `super.h2()`, then, when `GlobalConfig.buildNumber == 0` and `composite` is set, calls `c1().onActivityResult(105, 0, null)` to ask the enclosing detail for its quote. The answer is what hands the page its stock. `c1()` probably returns the holding detail. A composite page placed somewhere with no detail around it probably gets null back, and the call then fails with a null dereference. The request only makes sense when a detail is actually present.

The smallest fix is to add `c1() != null` to the existing condition. Then a held page still asks for the quote exactly as before, and an unheld one skips the request and relies on its window notice, which probably supplies the stock through another path. That path still needs checking. I'll update the doc comment to describe both cases. A test should pin down two things in build 0 with `composite` true: with no holding detail, `h2()` does not throw; with a detail present, it still triggers request 105.